Today, resolving a destination name marks it resolved even when it was never pending, or when it was pending but has no registered candidates yet. Observers waiting on such a name then lose their chance to be notified. Only names that actually resolve with candidates should count as resolved, so that observers are kept until a candidate arrives.

At present `resolve` adds the name to `resolvedNames` before doing anything else, and the comment says so outright. After that it removes the name from `pendingNames` and looks up `destinationsByName`, noting that candidates come back null if the name was never registered. So a pending name with no registered destinations still ends up in `resolvedNames`. That is probably what breaks delivery to the observers in `observersByName`, because `register` presumably sees the name as already resolved and skips the pending-observer path.

I plan to keep the never-pending early return, which still records the name as resolved. For a pending name with no entry in `destinationsByName`, I'll drop it from pending and return without marking it resolved, which leaves its observers in place for `register`. The resolved mark moves to after the containsKey check. I'm choosing this over null-checking candidates deeper in the method, since that would still record the name as resolved. Before relying on this, I still need to look at how `register` treats a name that is neither pending nor resolved. A test should resolve a pending name that has no candidates, then register one, and check that the observer fires exactly once.